Several shared helper classes have names that say nothing about what they do. The JSON helper is called RTYUnaccomplishedHydroxyapatite, the shared-preferences helper RTYEgestTribadismTools, and the popups (skill publishing, wallet rules, logout confirmation, payment method) have similarly opaque names. Anyone reading the home fragment, the mine fragment, the member purchase screen, the chat room or the tests has to open each class to learn its purpose. These helpers should have names that describe their job. Every caller should keep working with unchanged behaviour, including the existing Robolectric test for startup preferences.

In the home fragment, RTYFragrantSonationDenaturaliseFirst, RTYUnaccomplishedHydroxyapatite.gson parses "home/category.json" for the category list. On the publish button it parses "home/update.json" into an RTYPublishSkillStateBean. It then opens an RTYSubericNigerianizeWindows popup, passing context, mRootView and getHasSkill(), and registers a listener that starts the qualification activity. None of these names tells a reader that one is a Gson holder and the other is the publish-skill popup. That is the whole problem. The logic works, but reading it means looking the classes up.

I'm treating this as a rename and nothing more. The Gson holder becomes RTYGsonUtils in the same common.utils package and keeps its static gson field, so call sites change only the class name. The popup becomes RTYPublishSkillPopup with the same constructor and the same setFragmentPublishPopWindowsListener method. Its odd listener name stays for now, because renaming methods would touch more callers and mix two concerns. A thinner option would be to add the new names as aliases and leave the old classes in place. I'd rather not, because two names for one class bring back the confusion I'm trying to remove.

Because these are class renames, every importer has to move together. That includes the mine fragment, which also uses the wallet-rules and logout popups and the prefs helper, now RTYTextPrefsUtils. It also covers the member purchase activity's pay popup, the chat room activity's read helper, the skill qualification activity, and the RTYBaseStartTest test. There are probably other callers as well, so I'll search the project for each old name. Layout files or a keep-rules file may reference these classes by fully qualified name, and those still need a look.

No behaviour should change. The existing test is the right guard: the prefs values like payThree and payFour, and the Sensitive JSON parsed through the renamed Gson holder, should still pass as they do now. A compile of all modules pins the rest, since any caller I miss fails to build.